Several classes still find well-known types like String through a hand-written helper that calls Class.forName on a name string and caches the result in a static field. This is verbose and fragile, and a typo in the name would only show up at runtime. The wanted outcome is for these lookups to use plain class literals and the caching helpers to go away, with no change in behaviour.

In MethodValueEditor the binding factory checks whether the current parameter type is String and whether the destination method cannot assign to String. Each check goes through a lazily filled static stringClass, loaded by a loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The ternary cache is repeated inside a single condition, which makes it hard to read. String.class means exactly the same thing, is checked at compile time, and needs no caching or exception handling. So I replace both uses with String.class and delete stringClass and loadClass. Choosing StringCoerceMethodParamBinding when the type is String and the destination cannot assign to String stays exactly as it is.

The same pattern sits in DestinationMethodTree, PropertyValueEditor, GuiField, PropertySheet (Image and SimplePropertyDatum) and ClassInfo (IOException), so I clean those up together. PropertySheet also needs an Image import. The iconClass lookup in PropertySheet keeps its current handling, because Icon is optional and may be absent. Other code may still refer to these static fields or helpers, so that needs a look before I remove them. A test should check that the binding factory still returns the string-coercing binding only when the type is String and the destination cannot take a String, and the normal binding in every other case.